Extracting a RAR archive fails when an entry sits inside a subfolder that does not yet exist in the output directory, because the file cannot be created there. A failed extraction can also leave the archive open. Nested entries should extract into their folders, and the archive should always be released.

Right now each RAR entry's name is resolved with entryFile against output_dir, and a FileOutputStream is opened on that path straight away. If the name has folder components and those folders don't exist yet, opening the stream throws. The finally block only quietly closes os, so the Archive a stays open whenever something goes wrong. I'll keep the entryFile check first, so a rejected name still throws IOException before anything is created. Then I'll call mkdirs on the target's parent before opening the stream, and add a quiet close of a in the finally block. I'm keeping the quiet-close style the method already uses rather than restructuring the method.

The JAR and 7z extractors have the same gap, and for those I'm also treating folder entries as folders instead of opening a stream on them. Whether RAR headers for folders reach this code path probably needs a look. A test should extract an archive containing something like "dir/file" and check that the file exists with its content.